Two things on the More screen misbehave. On Android 7.1 (Nougat MR1), the notification-permission entry opens system notification settings, but the settings app there doesn't pick up which app to show, because it expects the package and uid under different extras. Separately, tapping "Review" on a device with nothing that handles market: links crashes the app. Both should work, or fail quietly.

In MoreFragment's notification branch, the deviceAtLeastNougatMR1 case builds an ACTION_APP_NOTIFICATION_SETTINGS intent but only puts EXTRA_APP_PACKAGE, the same as the Oreo-and-up branch. Settings before Oreo reads "app_package" and "app_uid" instead, which is what the older else branch already does. So on N_MR1 the screen probably opens without knowing which app it's for. I'll make that branch send "app_package" with packageName and "app_uid" from requireContext().applicationInfo.uid, and add a comment explaining why. The nearby else branch suggests this is the right extras pair. I'm not copying Oreo's EXTRA_APP_PACKAGE, since that's the thing that doesn't work here.

The review preference calls startActivity with a market:// ACTION_VIEW intent and nothing guards it. Without a handler it throws ActivityNotFoundException and crashes. I'll catch that exception, log it with Timber, and let trackStoreListingOpen still run. StoreHelper's "review now" path has the same bare call and gets the same guard, still marking the request COMPLETE afterward.

Tests should pin down two things. The N_MR1 intent should carry "app_package" and an "app_uid" matching the application uid, with SDK_INT forced to N_MR1 and restored in a finally block. A second review click with activity checking on should not throw.